In LangToAnalyzer, the local variable that holds the class loaded by name for a language is called `forName`. That is the name of the method that produced it, not a description of what it holds, so the analyzer construction code and its warning messages are harder to read. The variable should be renamed to say what it is. Behaviour must not change.

At present the method looks up a class name in `langToAnalyzer` for the given language and loads it with Class.forName. The result goes into a local called `forName`. If stop words are given, it tries the constructor that takes a CharArraySet. If that fails, it logs a warning and falls back to the no-argument constructor. Without stop words, it calls the no-argument constructor and sets the analyzer to null on failure so the caller builds its default. The name `forName` only repeats the method call and says nothing about the value, which is the analyzer's Class. A reader could also confuse it with the static method itself.

I am renaming it to `analyzerClass` and updating every use: all three getConstructor calls and the two warning messages that concatenate the class. String concatenation of a Class prints the same text whatever the variable is called, so the logged messages stay identical. This is a purely local rename with no effect on fallback logic or exceptions, so existing tests should pass unchanged. Beyond recompiling, no new test is needed.